The URL helpers mishandle ordinary inputs. A scheme-less URL like "site.example/a/" loses its first characters when its domain is taken. Upgrading http to https rewrites "http" inside query parameters too. A leading dot crashes URL validation instead of returning false. All three should behave correctly.

In `Utils`, `getDomain` strips the scheme with `url.indexOf(":") + 3`. With no colon, that becomes `substring(2)` and cuts into the host. I'll strip only when `://` is present, taking everything after that marker, and otherwise keep the whole string. `replaceHttp` calls `url.replace` on the scheme text, so an embedded `http://` in a query also changes. Prepending the HTTPS scheme to the remainder after the HTTP prefix is more exact than patching the `replace` call. `extractUrl` reads `charAt(preExtensionDotPosition - 1)`, which throws when the dot is at index 0. Requiring a position above 0 makes such input simply invalid.

In `ReadNewsTest` I want one test that pins all three. `getDomain("site.example/a/")` should give "site.example/a". An http URL carrying `http://` in a query parameter should have only its prefix upgraded. `extractUrl(".com")` should return false rather than throw.